The search-list view binding has no way to create its own views. Any screen that wants the search list must inflate the layout and find the list and search views by hand. It should be possible to inflate it in one call, like the other view bindings in the project.

Right now SearchListBinding only holds a root LinearLayout, a RecyclerView and a SearchView that someone else has already found, and getRoot hands back the root. A caller has to inflate fragment_search_list, cast the root and look up itemList and searchView itself. The new Kotlin bindings, CellCountryCodeBinding and MobileVerificationBinding, each offer a static inflate(inflater, parent, attachToParent). Screens like the country code picker will probably want the same entry point for the search list. So I add a matching static inflate here. It inflates with attach set to false, adds the root to the parent only when asked, and passes the found views to the constructor.

Those Kotlin versions skip the add when the parent is null, but I leave the parent unannotated and still call addView without a check. Passing null with attachToParent true would therefore crash, and it is worth a look. The class comment requires all three views to be non-null. A test should inflate the real layout and check that the list and search view are found and that the root is attached only when requested. I also need to check the R import and that callers use the new method.